The album-tile "more" menu is driven differently in two test classes. VaultTest finds the popup through Robolectric's latest popup window and matches the menu item id. AlbumsTest digs through the window manager's root views by reflection and matches the visible title text, so it breaks when a title is reworded. Both tests should pick popup menu items by menu id, in one reliable way shared across tests.

VaultTest's albumMenu clicks btnMoreDetails, idles, and takes the content view of the latest popup window from the application shadow. It searches that view recursively for a ListView, then walks the adapter until a MenuItem has the requested id, and clicks it through performItemClick. AlbumsTest does the same job another way. It reads WindowManagerGlobal's mViews by reflection, takes the last root, and matches child views by visible text. That only sees items that are already laid out as children, and it ties the test to the title wording. Each class also carries its own copy of findList.

I'll move the id-based version into AppTestBase as a protected helper, along with a private findList. Both albumMenu methods then keep only the button click and delegate to it. AlbumsTest's albumMenu takes an int menuId. Its callers pass R.id.menu_details, menu_rename and menu_delete in place of strings. The imports that are no longer used come out of both tests. A missing id should still throw an AssertionError. The existing details, rename and delete assertions in AlbumsTest, and VaultTest's menu flows, should keep passing with the shared helper.